The credit card list item binding looks up its child views through a nested resource id class, ResIds, in the app's R class. Other bindings use R.ViewIds or R.ResIds for the same job. View ids should come from the standard R.id so that every binding agrees with the generated resource class and compiles against it.

Right now AdapterCreditCardListItemBinding imports com.selnenor.app.R.ResIds and fills `id` from ResIds.btn_delete, ResIds.img_payment, ResIds.tv_name and ResIds.tv_number before each ViewBindings.findChildViewById call inside the missingId block. The usual home for view ids is R.id. Keeping a separate ResIds or ViewIds holder means every binding depends on an unusual nested class that probably needs to go. I'll point each lookup at R.id and drop the ResIds import. The plain R import is already there. I'm not adding an alias class or re-exporting ResIds, because that would keep the odd indirection alive. Lookup order, the break-on-null flow and the RoundTextView cast all stay as they are. A btn_delete of the wrong type still throws ClassCastException.

The same switch is needed in the sibling bindings: the fiat withdraw card, language item, buy-crypto rows, market widget and KYC warn layouts. A couple of them also import a non-androidx ViewBindings that should become androidx.viewbinding.ViewBindings. The check is that everything compiles once ResIds is gone. Beyond that, a binding test should show that a layout missing tv_name still reports the tv_name resource name in the exception.